From the purchases screen there is no way to get to the app's other top-level screens. The archive, trash, autocompletes, settings and about screens have no entry point there, so a user cannot reach them. The purchases screen needs a menu that opens a drawer listing these screens, plus one that leaves the user on the purchases. Picking an entry should close the drawer and open that screen.

Today PurchasesScreen runs its effects and then draws Add, the lists and the selection actions (Pin, Share, Archive, Delete). Nothing on it leads to any other route. The nav controller is only used to open a list's products, so the archive, trash, autocompletes, settings and about routes are unreachable from the start destination. I want a "Menu" entry that toggles a drawer. I'll hold the open/closed flag in a remembered State: read it with composer.I() and, the first time, create it with G.e_2.M(false, null) and store it with composer.e0, the same remember pattern the composer exposes. Inside the drawer I'll draw each label with TextFactory.text and pair it with a route. "Purchases" gets no route, so picking it only closes the drawer, since we are already on that screen. Every other entry closes the drawer and then calls navController.navigate(route). A real modal drawer component might be nicer, but a plain toggle built from the same text elements the screen already uses keeps the screen testable through its text tree.

Because Menu is drawn before Add, the screen's text now starts with "Menu". The purchases test has to expect "Menu Add Food Bath". The route names I navigate to are probably registered elsewhere in the nav graph, and that still needs a check. Tests should also check three things: clicking Menu shows the six labels, clicking Menu again hides them, and choosing an entry lands on its route.